Several JSP-generated page classes cast the result of request getParameter calls, and some string-table lookups, to String. Those calls already return String, so the casts are redundant clutter that compilers and IDEs flag. Remove them so the code reads cleanly, with no change in behaviour.

In this page, cat, pos and textMap are read from pageContext.getRequest().getParameter and each result is cast to String. ServletRequest.getParameter is already declared to return String, so the cast does nothing. A null result, when the parameter is absent, passes through the cast unchanged, so the null check on textMap behaves the same with or without it. Dropping the cast leaves the same values, the same null handling and the same later logic.

The same pattern appears across many sibling pages. Some wrap getParameter in a cast for a null comparison, one casts pageContext to PageContext, and one casts StringFactory getString and getLanguage results. I will clean those up together for consistency. I'll leave the casts on getAttribute and getElement, which return Object and need them. A compile of the whole set is the real check. No behavioural test is needed beyond confirming that pages with and without textMap still route the same way.